Several view models have loader methods named getDeviceId_2, getIdentifier_2 and getDevLoginPassword_2. They return nothing and only fill a property from preferences. The `_2` suffix and the get-prefix hide what they do, so the names should be clearer and consistent everywhere they are declared and called.

Each of these methods is a Unit function. It reads a value from the SecuredPreferenceStore through SpUtil.getString: "sp_device_id", "sp_device_identifier" or "sp_device_password". It then assigns that value to a view-model property. The get-prefix suggests an accessor that returns a value, while neighbours such as getDevicesAddress really do return a String. Kotlin callers may also confuse these methods with the generated getters for deviceId and identifier. That is probably where the `_2` suffix came from, to avoid a clash. Renaming them to readDeviceId, readIdentifier and readDevLoginPassword states the side effect and drops the suffix.

The bodies stay the same, and so does the call order in each activity. In SettingAdministratorActivity, for example, the password is loaded before the remote branch, and setGatewayId still runs after the ID reads. The same names repeat across the SettingAdministrator, VisitorAdded, VisitorTime, UserName and UserFingerprint view models and at least one more. I still need to search the project for any remaining `_2` callers. This is a behaviour-free rename, so a test only needs to check that these three methods still fill their properties from the expected preference keys.